Image loading in the topic list adapter and across the app goes through calls like `e.d.a.b_2.m(context).X(url).M(view)`, which say nothing about what they do. Every call site should use the readable `ImageLoader.with(...).load(...).into(...)` API, and each should load the same image into the same view as before.

Right now `onBindViewHolder` in `TopicListAdapter` loads the topic icon with `e.d.a.b_2.m(context).X(topic.getIconUrl()).M(holder.topicIcon)`. The chain starts with `m` and ends with `M` everywhere. `m` takes a context, `X` or `K` takes a URL or path, and `M` is the target view. Other call sites also use `O` for a placeholder, `E` for a circle crop colour, `P` for corners, `J` for an error drawable and `S` for a resource. Nobody can read what a bind does from these letters. I'm moving every call site to `ImageLoader.with(context).load(...).into(...)` from `image.loader.core`. That needs one new import here.

This adapter uses no placeholder or crop, so its mapping is the direct one: `m`→`with`, `X`→`load`, `M`→`into`. The other adapters and activities change with it. I'm not touching the binding of intro and title, or the listener that holds the topic for this bind. A test should check that a bound row still loads the icon URL into `topicIcon`. It should also check that a recycled row shows the icon of its new topic.